The direct messages list screen does not build or work reliably. Code elsewhere treats the activity as a list item-click listener, but the activity does not declare that role. The "more options" popup anchor lookup also gives the compiler too little type information. The screen should compile, and item taps should reach the activity without a failed cast.

The class comment warns that every cast of `instance.get()` relies on this activity implementing the listener interface it is cast to. `DirectMessagesListView` declares `OnHeaderItemClickListener`, `IPushNotifier` and `OnComposeActionTouch`, but not `AdapterView.OnItemClickListener`. Any place that casts the weakly held activity to that interface would therefore fail. I will add `AdapterView.OnItemClickListener` to the class declaration rather than wrapping the cast in a separate listener object, because the comment makes the cast contract the intended design. I still need to check that an `onItemClick` with the right signature exists in the class, or add one, so the declaration compiles.

The popup is shown with `showAtLocation(findViewById(R.id.image_action_btn), ...)`. There the generic `findViewById` has no explicit type, and the compiler probably cannot infer it against the popup's overloads. Writing `findViewById<View>` fixes the type without changing which view anchors the popup, or its gravity and offsets. A check should confirm the screen builds, that tapping a list item reaches the activity without a `ClassCastException`, and that the popup still appears top-end at the same offsets.